LmoItemBinding can hold references to its views, but it has no way to be built from an already-inflated row view. Callers holding the root view need a standard static bind entry point like other view bindings have. It should look up each required child by ID and fail with a clear error naming any ID that is missing.

Today LmoItemBinding exposes its root and fields, but nothing creates it from a View. Its root and clLayout are ConstraintLayouts, idTvLmo is an ImageDisplayTextView, and vBack is typed only as View. I'll add a static bind(View) that follows the usual view-binding shape, the same shape I'm giving ItemPriceBinding, GuidanceTextBinding and the others. It tracks the current id, fetches clLayout, idTvLmo and vBack in turn with ViewBindings.findChildViewById, and breaks out of a labeled block as soon as one is null. It then resolves that id's resource name and throws NullPointerException with "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout directly. I don't add an inflate method here, only bind.

This needs imports of ViewBindings and the R class from com.ebay.kr.auction.benchmarkable. That module's R probably has to define clLayout, idTvLmo and vBack, so that needs checking. A test should bind a correctly built layout and check all three fields. It should also remove one child and check the exception message names that ID. A non-ConstraintLayout root should fail on the cast.